The main component exposes several dependencies under vague accessor names such as getRepository, getSession, getCoreCommon, getManager, getEndPointStore, getUiThreadExecutor and getNotationRepository. When reading an activity's injection code, you cannot tell what is being injected. That makes wiring mistakes easy to miss, especially where several arguments share a role. These accessors are getting descriptive names. Every feature component that pulls from the main component, including the account situation screen, has to keep compiling and keep injecting the same objects it injects today: session, cache, device manager, executors, notation and endpoint pieces.

Today the account situation component's members injector fills several activity fields from the main component through generic getters. The repository comes from getRepository, the session from getSession, the core-common cache from getCoreCommon and the manager from getManager. Each call is wrapped in Preconditions.checkNotNullFromComponent. getEndPointResolver builds a new EndPointResolver from getDataSourceFactory and getEndPointStore. getRatingPresenter pairs getExecutor with getUiThreadExecutor, and getNotationInteractor reads getNotationRepository. None of these names says what the object is.

The need is readability and safety, not behaviour. The main component's accessors are being renamed to say what they provide: getVersioningUrlRepository, getSessionStore, getResettableCache, getDeviceInfoManager, getEndpointResolver, getAppExecutor and getNotationTagRepository. Once that rename lands, every caller still using the old names stops compiling. The confirm, cashback and photo components move to the same names, so this component has to follow. Each old call maps one to one onto a new one. I keep every argument in the same position and keep the null check around each call, so injection order and failure behaviour stay as they are. Calls that keep their names stay untouched: getAnalytics, getCelebrus, getVerifyPasswordRepository, getDataSourceFactory, getExecutor, getFeatureFlipper and getNotationSaveRepository. So does the comment about taking the main thread executor straight from MainComponent.

The code suggests another route: keep the old accessors as aliases that delegate to the new ones, so callers could move over gradually. I don't want that. The ambiguous names would survive and people would keep using them. On a Dagger component interface, an extra method is probably read as another provision method rather than a harmless alias. A clean rename across all callers is simpler and lets the compiler find every use.

Two spots need care rather than a mechanical rename. First, RatingPresenter's third argument moves from getUiThreadExecutor to getAppExecutor. A comment elsewhere says the rating presenter takes a background executor and a UI-thread executor. I need to confirm that getAppExecutor is the same binding that used to be exposed as the UI-thread executor. If it isn't, rating callbacks could end up on the wrong thread. Second, EndPointResolver now gets getEndpointResolver as its second argument. I should check that this accessor returns the type the constructor expects and is the same store object as before. The cashback URL builder makes the same swap, so the two must agree. Any other component still calling the old names also has to move, and a full build is the way to find them.

A test should build this component against a fake main component and check that each injected field on the activity is the exact instance returned by the matching renamed accessor. Session, resettable cache, device info manager and versioning repository matter most. It should also check that RatingPresenter receives the executor from getAppExecutor in the UI-thread slot. Finally, it should pin down that a null from any renamed accessor still fails through checkNotNullFromComponent.